The memory-entry parser in ConfigMemory stores the split config entry in a one-letter local called `f`. Having a single letter refer to every field makes the parsing logic harder to read and review. Give it a descriptive name, and leave parsing behaviour exactly as it is.

Right now `parse` trims the entry and splits it on colons into an array named `f`. It reads name, type, location and size from positions 0 to 3, decoding the two numbers with `Long.decode` so that decimal or 0x hex both work. It takes a driver from position 4 only when the array has more than four elements. A memory counts as the first flash only when its type equals "flash" ignoring case and `firstFlash` is true. Nothing is broken. The single-letter name just makes every indexed access read like noise next to the doc comment's name:type:location:size[:driver] layout.

I'm only renaming the local to `fields`. The indices, the trims, the length check and the constructor argument order all stay exactly the same. I'm keeping this purely a rename and not adding named constants for the positions, so the change stays trivial to review. Because behaviour doesn't change, existing tests should pass as they are. If there are none, a quick test would pin down a four-field entry, a five-field entry with a driver, and hex sizes.